The status text for iTunes fill-in and lyrics download progress reads the done and total counts from the progress pair through the unclear accessors `e` and `f`. These should be read through the pair's standard component names, so the counter that shows "done/total" stays readable and consistent with the rest of the code.

Right now, in the status branches for states 2 and 3, `readItunesProgress` and `readLyricsProgress` each return a progress pair. The code pulls `done` and `total` out of it through members named `e` and `f`, casts them to `Number`, and converts them to Int. If `total > 0`, it shows `StatusText` with the message built by `B.o_2.d`. The names `e` and `f` are unclear. They only work if the returned type exposes those exact members. The pair is probably a Kotlin `Pair`, and if so the intended fields are `first` and `second`.

I'll switch both branches to `first` and `second` and keep the `Number` casts, the `toInt()` calls and the `total > 0` guard as they are. So the display logic and the zero-total case don't change. I still need to confirm that both read helpers actually return a standard `Pair`. Other places that use `e` and `f` on these values probably need the same treatment. A check should confirm that a progress of, say, 3 of 10 gives "3/10", and that a total of 0 shows no counter.